Basket stock limits in the cart are keyed to whether the stock count is visible. They should instead follow the server's signal that the asked quantity must be reset. Today, products with a visible count get capped when the server did not ask for a reset, and products flagged for reset may go uncapped.

In toCartProduct the stock count from the catalog query survives only when productList.isQuantityVisible() is true. Otherwise it is nulled, and the quantity falls back to Integer.MAX_VALUE, so no limit binds. Visibility is a display concern, though. The flag that actually tells us the server wants the requested quantity cut back is isQuantityReset(). Tying the cap to visibility mixes the two ideas. I'll switch the condition to isQuantityReset() and keep the same null-then-MAX_VALUE fallback rather than adding a second branch. I'll also reword the comment so it explains the new rule.

A null quantityInStock already maps to MAX_VALUE, so a reset flag with no count still leaves the product unlimited. Callers relying on visible-but-not-reset products being capped probably need a look. Tests should pin three cases. Reset true with a count of 3 yields 3. Reset false with visible true yields Integer.MAX_VALUE. Reset true with a null count yields Integer.MAX_VALUE.